Several FS1R test classes build voice and performance dumps the same way: a 608- or 400-byte pattern from a seed, then a name written at offset 0. Each copy repeats these sizes and steps. One shared way to make a named FS1R voice or performance dump is wanted, so the tests stay short and consistent.

In Fs1rPasteEditsTest, the helper that fills a synth loops over 128 slots. For each slot it calls Dumps.pattern(608, seed + i + 3) and then Dumps.name at offset 0, and loads the result into the voice. It does the same for the performance with Dumps.pattern(400, seed + i + 5). The same four lines appear in Fs1rSynthFilesTest, FS1rLibraryTest, DeviceTreeActionsTest and Fs1rTransferTest. The sizes 608 and 400 are magic numbers spread across all those files. I am adding two factories to Dumps, fs1rVoice(seed, name) and fs1rPerformance(seed, name), and calling them in each test.

Each factory has to return exactly what pattern plus name gives today. That keeps the seeds, and so every asserted byte array, the same. DeviceTreeActionsTest writes a category into voice[14] after building the dump, so fs1rVoice must return a fresh array the caller can change. I keep the name formats, such as "%-5s%5d" for voices and "%-5s%7d" for performances, at each call site. They differ from test to test, so they don't belong in the factories. The existing assertions against voice(n) and performance(n) in Fs1rTransferTest will not catch a change in the bytes these helpers produce, since voice(n) and performance(n) call them too.